The dp/px helpers in AppUtils and EVSPSingleton.pxToDp each rebuild the scale factor from densityDpi and DENSITY_DEFAULT. They should use the display's own logical density instead, so every conversion matches the scale Android applies to dp and the helpers agree.

Right now dpToPx and pxToDp in AppUtils compute the factor as densityDpi cast to float divided by DENSITY_DEFAULT. The static constant is read through the displayMetrics instance, which is odd style. DisplayMetrics already exposes that logical density as the float density, and that is the value the framework uses when it scales dp. Rebuilding it from densityDpi duplicates that work. If the two ever disagree on a device, our conversions would quietly drift from what layouts produce. I'll multiply by displayMetrics.density in dpToPx and divide by it in pxToDp. I'm keeping the Math.round so results still come back as ints. I'll also update the comment so it still describes density as densityDpi over the 160 baseline.

The same rebuilt factor appears in EVSPSingleton.pxToDp, so that changes too and stays consistent. Other spots may compute densityDpi / DENSITY_DEFAULT by hand, and I'd still need to search for them. The debug Log.e lines in pxToDp can stay. A test should fix density at 2 and expect 10 dp to give 20 px and 20 px to give 10 dp. It should also check rounding at a fractional density, with 0 and negative inputs as edge cases.